In LauncherBrowserController, insertApps walks the app list with an explicit Iterator and a variable declared outside the loop. The item_order update paths build a one-element String array in two separate statements. This is verbose boilerplate that makes a short class harder to read. The ask is to tidy it into idiomatic Java with the same behavior, so the same rows get written and the same package_name matches are used.

Today insertApps takes an Iterator from the ArrayList and declares AppInfo app as null before a while(hasNext()) loop. Each pass assigns app from next() and fills a ContentValues from app.appName, app.packageName and so on. Nothing removes elements during iteration, so the explicit iterator buys nothing. An enhanced for loop over res does the same traversal with less state, and the loop variable stays scoped inside it. Once that is done, java.util.Iterator has no other user in this file, so its import goes too.

In the reorder code, the pos == -1 branch and the pos != -2 branch each allocate new String[1] and then set k[0] = info.packageName before passing k as the selection args for "package_name = ?". An array initializer gives the identical one-element array in one line. I am keeping this a cleanup only. The item_order arithmetic, the branch conditions and the update calls stay as they are. A quick check that inserting a list of apps still yields one row per app, and that reordering still updates the matching package's item_order, covers it. An empty list should still insert nothing.